The temporary-card recharge result screen shows the success page for every order status except FAILED. An order that is still unpaid, or one that was refunded, is therefore reported to the user as a successful recharge. Only orders that are actually paid or recharged should count as success. Every other status should show the failure page, explaining why, so users are not misled about whether their parking was paid.

Right now the switch on ParkingRechargeOrderStatus.fromCode(status) has one case for FAILED, which goes to TempCardRechargeFailFragment. Everything else falls to default, which replaces android.R.id.content with TempCardRechargeSuccessFragment. This default-to-success rule is the bug: any unpaid, refunded or other status lands on the success screen. I'll flip it around. PAID and RECHARGED get explicit cases that lead to the success fragment, and default becomes the failure branch. This way any status we don't recognise, including ones added later, fails closed instead of showing success. The alternative is to keep default as success and add more failure cases, but that repeats the same mistake every time a new status appears.

The failure fragment currently receives responseDto.getErrorDescription() and data. For an unpaid or refunded order there is probably no server error, so that value would be null and the screen would be blank. I'll fall back to the status's own getDescription() when it is null. One thing I need to check is what fromCode returns for an unknown code. If it can return null, the switch would throw, and so would the description fallback. CardRechargeResultActivity already makes the matching change. Its test checks that an order with status 0 shows "未支付". A test for this screen should likewise cover unpaid orders, refunded orders, and a server-supplied error description.